Several runnables and listeners around MainActivity, PurchaseOrAccountsTask among them, begin by reading MainActivity.adFreeActive into locals that are never used and by calling getClass() on the activity for no visible purpose. This noise hides what the code really does. It should go, with behaviour unchanged.

In PurchaseOrAccountsTask.run, both branches start by reading the same field. Mode 0 copies MainActivity.adFreeActive into a local called adFree that is never read, then inflates alertdialog_billing. The default branch copies the same field into adFreeStatus and calls mainActivity.getClass() before it builds the AccountSelectorAdapter. Neither local feeds anything. The only effect of getClass() is an early NullPointerException when the activity is null. In mode 0, getLayoutInflater() dereferences the activity straight away anyway. In the default branch, mainActivity.binding is dereferenced right after the adapter is built, so a null activity still fails at almost the same point.

I am deleting these statements rather than turning them into explicit null checks. Nothing handles that failure, and a comment in AppUpdateSuccessListener notes that the same call throws before any update call is made. The same pattern is being cleared out of MainTask, RefreshProgressTask, MainCallbacks and the other click listeners. Reading the static field should have no side effect, since MainActivity is probably already loaded by then, but that needs a look. Tests should confirm that mode 0 still shows the billing dialog, and that the default mode still attaches the adapter and a LinearLayoutManager to accountList.